After the generator is saved and loaded again while it is in virtual mode, its virtual fuel state is never restored from the furnace, so it does not behave as a running virtual generator. It should pick up its fuel after a reload, the same as when it first switches to virtual mode.

In the else branch of the mode check, the generator calls toVirtualMode only when isPhysicalMode is true, meaning only on a real switch from physical to virtual. toVirtualMode sets isPhysicalMode to false and reads the Furnace block state and its FurnaceInventory, probably to fill the transient vFuel. Because vFuel and furnaceInstance are transient, they come back empty after deserialization. But isPhysicalMode is persisted as false, so the switch never happens again and the virtual fuel is never loaded.

I could persist the fuel itself, but an ItemStack in transient state suggests it is not meant to be serialized. Instead I add a transient vFuelLoaded flag that defaults to false. The branch calls toVirtualMode when it is in physical mode or when the fuel is not loaded yet, and toVirtualMode sets the flag. After a reload the flag is false again, so the first pass in virtual mode loads the fuel once. Later passes skip it. A test should cover a generator reloaded in virtual mode: the fuel should load on the first pass and toVirtualMode should not run again after that.